The home screen test duplicates checks that belong to other screens' tests. It taps the profile card and the voucher menu item, alongside the service banners and the notice. When navigation to profile or vouchers breaks, several tests fail at once, and the home test's name no longer says what it covers. The home test should cover only the service cards, the banners and the notice.

Right now `cardBannersAndVoucherItemOpenTheirScreens` builds the home screen through `home()` and does four things. It clicks `R.id.cardProfile` and expects `ProfilActivity`. It taps "Shuttle Antar Kota" in `rv_promo` and checks the `url_service` extra on `PromoDetailActivity`. It clicks `layout_notice` and checks the `url` extra on `WebviewActivity`. Last, it clicks the `action_voucher` menu item and expects `VoucherActivity` with `cant_use` set to 1. `ProfilActivityTest` already gets from `MainActivity` to `ProfilActivity` through `TestSupport.next`, so it probably exercises the profile entry point itself. The voucher list is reached through the payment flow in the reservation tests. I still need to check whether the `cant_use` value from the home menu is asserted anywhere else before I drop that check here.

I'll remove the profile-card and voucher-menu steps and rename the test to `serviceCardAndBannersOpenTheirScreens`, so the name matches what is left. I'll also drop the `ProfilActivity` and `VoucherActivity` imports, since nothing else in this file uses them. The promo and notice assertions stay exactly as they are. The test should still pin the exact `url_service` and `url` extras, because those are the only checks of the home screen's own links. I'm trimming rather than splitting the test into smaller ones, because the removed steps belong to tests for other screens.